Two problems on the device screens. The full-screen live preview is supposed to show a fresh snapshot every tick, but the picture does not appear to update, because each tick can be treated as the same address. Also, the device detail screen should tolerate pull-to-refresh or load-more arriving before any device details exist, and simply show an empty list.

In WebActivity the page's script sets the image source on a short interval to the play URL plus "?action=snapshot#" and a timestamp. Everything after "#" is a fragment. It is never sent to the server and does not change which resource is requested, so the WebView probably keeps showing the first frame, even with LOAD_NO_CACHE set. The fix is to make the timestamp a real query parameter. The URL already carries "?action=snapshot", so it has to be "&t=" and not a second "?". The escapeJs wrapping of playUrl stays as it is. The test should check that the loaded page contains the play URL followed by "?action=snapshot&t=" and the Date expression, next to the existing src check.

For DeviceDetailActivity, refreshFinished and loadMoreFinished probably assume the device (or its serial) is already known and ask the backend for it. When the screen starts without details yet, that lookup is likely null. I'll make both callbacks do nothing when there is no device to ask for, and just end the refresh. The test builds the activity with no extras, calls both methods, and asserts that the status recycler has zero rows.